When an article tile's item fails to load (for example because the item JSON is malformed), the tile stays empty and never tries again. The only way it recovers is an app restart. The tile should retry on its own after the usual default delay, so that once the content is fixed or reachable it appears without the user doing anything.

Today the data callback schedules a refresh only when the result is not from cache and the item has refresh enabled. When a fetch errors out, two paths stop the tile. If cached data comes back together with an error, the `!isFromCache` check skips scheduling. If nothing comes back at all, `onDataNotRetrieved` only logs. Either way no new `refreshData()` call is ever made.

I'll widen the condition to `(!isFromCache || e != null)`, so that cached data returned alongside a failure still schedules the usual refresh. In `onDataNotRetrieved` I'll post a delayed `refreshData()` on the main looper after `DEFAULT_REFRESH_DELAY`. I'll guard it through the weak reference, as the existing refresh probably does, so a collected adapter isn't revived. I'm not adding backoff. A fixed default delay matches the existing fallback and keeps retries cheap. A test should corrupt the item JSON and wait for the "onDataNotRetrieved" log. Then it should restore the file, advance the main looper by a minute, and check that the tile shows "Chalet des Neiges".